The mall sign-in dialog shows one step too many on its progress line. When the server reports a 7-day sign-in cycle, the dialog lists eight steps, labelled "1" to "8", so a day appears that does not exist in the cycle. Users should see exactly as many steps as the server's cycle length, labelled from 1 up to that length, so the line matches the real rewards.

In MallSignFragment, the loop that fills mallSignLineAdapter with step labels runs over 0..signInfoBean.maxSignDays. Kotlin's range operator includes both ends. The comment above it even says that with maxSignDays 7 it adds "1" through "8". That is an off-by-one: the label is i + 1, so the loop runs maxSignDays + 1 times. The fix is to iterate 0 until maxSignDays, which gives exactly maxSignDays labels from "1" to maxSignDays. The comment describing the wrong count goes away with it. I could instead keep the inclusive range and start at 1 (1..maxSignDays, label i), which would also be correct. But the smallest edit is to keep the i + 1 labelling and only swap the operator. If maxSignDays is 0, the until form adds nothing, whereas the inclusive form would still add a stray "1". setSignDays is unaffected. Whether signDays ever exceeds maxSignDays is a separate question that probably deserves a look.

For the test, MallTest already waits for MallSignDialog and checks tv_today_num. I'll extend it to read the adapter off stale.recyclerView, cast it to MallSignLineAdapter, and assert on getData(). With the server's 7-day cycle, there should be 7 entries and the last should be "7". That pins both the count and the upper label, so a regression back to the inclusive range fails.